The installation tracker records a brand-new random installation id every time the app starts, so one install looks like many. The id should be created once per install and then reused on every later startup. That way, installation tracking and anything keyed on it count each device install only once.

Right now InstallationTracker builds installationId from UUID.randomUUID() inside the startup work. The comment there even says each startup stores a fresh id. Whatever SessionStorage.store receives along with the provider params and push token therefore changes on every launch. Any downstream tracking that treats this as an install identity is inflated. The cause is simply that nothing persists the value. I don't want to add a separate preference read/write in this class. I'll use the existing context extension getOrCreateInstallId from com.pritefen.extension, which generates the id on first run and returns the stored one afterwards. That keeps persistence in one place and drops the java.util.UUID import here.

I should check that context is actually available in this class, and what happens to the stored id on app data clear or reinstall. A new id there is probably acceptable. I also need to check that the helper handles two concurrent first calls without creating two ids.

A test should run the tracker twice with the same context and assert that SessionStorage receives an identical installationId both times. It should also assert that a fresh context yields a different id.